Hearings saved in the app never produce a reminder before the court session. All we get today is the confirmation notification posted right after insert. Lawyers set how many minutes ahead they want to be warned, and nothing acts on that setting. Adding a hearing should arrange a reminder at that lead time. Editing a hearing should move the reminder, and deleting one should remove it, so nobody is warned about a session that has been changed or cancelled.

In the view model, addHearing inserts through the repository and then posts an immediate confirmation notification. updateHearing and deleteHearing only touch the repository. Nothing looks at reminderMinutesBefore, so no alarm is ever set. To schedule one I need the row's real id, because the incoming HearingSession still carries the default id until Room assigns it. The repository's insertHearing already returns that id, so I capture it and pass hearing.copy(id = newId) to a new CourtReminderScheduler. The lead time goes in as milliseconds: reminderMinutesBefore * 60_000L. Keying on the database id, rather than a hashCode like the existing confirmation notification, means a later update or cancel refers to the same pending alarm.

The update path schedules again using the edited hearing. That only replaces the old alarm if the scheduler builds the same PendingIntent identity from the id, which I'll check. Delete cancels by id after the row is removed. The scheduler probably has to skip times already in the past. Tests should check that insert, update and delete leave the right pending alarm in the shadow AlarmManager.